Abilities such as the slime launch need a way to give a living entity a jump effect whose length is stated in seconds, without working out ticks by hand. Entities tracked by the effect handler should be released once they land, not only when dead or invalid. Cooldown-limited effect notices must work with the ability manager's current cooldown call. Together these keep launch-style abilities consistent and the handler compiling.

EffectHandler already funnels new effects through addEffect with an ActiveEffect that takes a type, a duration in ticks, a level and several flags. Callers wanting a jump boost would otherwise have to build that object themselves. I'll add an overload that accepts seconds, converts with (int)(20 * duration), fixes the type to AbilityType.JUMP, and passes null and (byte) 0 for the parameters a jump effect doesn't use. Because the cast truncates, a very short fractional duration can become zero ticks. That is acceptable, but worth noting. In the tracked-entity sweep, the first test in the removal condition currently relies on EntityUtil.isProtected; I'll replace it with EntityUtil.isOnGround so a launched entity stops being tracked when it lands. Dead and invalid entities are still dropped.

The player notice calls AbilityManager.applyAbility, but the manager now exposes tryUse(player, label, duration, sound, countdown), which returns false while a cooldown is still running. Switching to it keeps the once-per-cooldown message with the same 200L duration and both flags false. Tests should check that a 1.5-second jump yields 30 ticks, that a grounded entity leaves the tracked set, and that a repeat notice is suppressed during the cooldown.